The Multikino showings dialog's heading repeats the brand: it reads "Showings at Multikino Multikino Kraków". The cinema name already begins with "Multikino", so the heading should read "Showings at Multikino Kraków". Users see this heading every time they open the dialog.

Right now this test pins the heading as "Showings at Multikino " followed by KRAKOW. The repertoire test expects the literal "Showings at Multikino Multikino Kraków" for the same dialog. So KRAKOW is already the full cinema name, "Multikino Kraków", and the heading text adds a second "Multikino" in front of it. The cause is probably a fixed "Multikino" in the heading's format, most likely in a string resource, sitting before a name that already carries the brand.

I'll take the word out of the format and leave the cinema name alone. Cutting a leading "Multikino" from the name would mean parsing data that comes in from outside, and that breaks quietly if the naming changes. Any translated versions of the heading string still need a look so they match. In this test I'll change the expected value to "Showings at " + KRAKOW. The repertoire test gets the same fix, so together they check that the brand appears exactly once.